The log tag constant in TrendUpView is named TAG51, an unclear name that does not follow the usual convention for tag constants. It should be renamed so the class reads consistently and log calls are easier to follow and maintain. Log output must not change.

TrendUpView declares a private static final String TAG51 holding "TrendUpView". It uses that constant as the tag in two places. One is the error log in the drawing path when maxPrice equals minPrice, so the range is zero and the method returns early. The other is the info log after computing touchX from currentIndex and minuteCount. The suffix "51" carries no meaning I can find, and it breaks from the common TAG convention. A reader may wonder whether it is one of several tags.

The fix is a plain rename to TAG, keeping the string value "TrendUpView", so the emitted tag stays the same. Because the field is private, only references inside this class need updating: the two DebugLog calls I know of. I should search the whole file for any other TAG51 use. I also need to check whether TrendGridChart already declares a TAG field. If it does, the private field here would hide it, which is harmless but worth knowing. No behaviour changes, so a successful compile plus a quick check that log lines still carry the "TrendUpView" tag is enough verification.